In the loan approve/reject adapter, both background tasks that post an approve or reject decision declare their varargs parameter as `Strings`. That reads like the type name rather than a variable, makes `Strings[0]` look like a static access, and is out of step with normal Java naming. I want the parameter to have a conventional, descriptive name in both tasks, with no change in behaviour. This matches the naming cleanup being done in other screens.

Each of the two AsyncTask subclasses in CustomApproveRejectLoan overrides doInBackground(String... Strings). Each builds a RestTemplate, reads SharedPreferences, sets up a request entity, and then calls restTemplate.exchange(Strings[0], HttpMethod.POST, requestEntity, Boolean.class), returning the response body. Any exception is caught and printed. Nothing is broken. The problem is readability only: a capitalised parameter named after the String type looks like a class reference at the call site. That is easy to misread, especially next to the similar cleanups in ApproveLoanRequest, LeaveStatus and ApplyLeave.

I'll rename the parameter to `params`, the idiomatic name for AsyncTask's varargs. I'm not introducing a named local such as `url`, and I'm not changing the signature to take something other than String varargs. Either would widen the change and could affect how execute() is called elsewhere. Since only the name changes, callers are untouched. The two tasks are near duplicates, so both declarations and both uses of index 0 have to change together. A missed use would fail to compile rather than misbehave, which makes the rename low risk. Before finishing, I should check whether either method reads any other index of the array, so that every reference gets updated.

Behaviour should stay identical. The URL passed to execute() is still posted to, and any exception still yields false so the failure toast appears. A test would execute each task with a known URL, confirm that a POST reaches that URL, and confirm that the Boolean body is returned unchanged, or false on an error.